Picking up any item while bedrock is already somewhere in the player's inventory currently grants the bedrockA advancement and applies slowness. That is wrong. The reward and the penalty should come only from actually picking up bedrock. Picking up some other item should do nothing, even with bedrock in the inventory. As it stands, players get the advancement and the slowdown for unrelated pickups, which is confusing and misrepresents what the advancement means.

Right now onPickup casts the entity to EntityPlayer and asks whether its field_71071_by inventory contains a one-count bedrock stack, via func_70431_c. It does this in both branches: the one that calls mcreator_bedRockA.trigger.triggerAdvancement for an EntityPlayerMP, and the one that applies MobEffects.field_76421_d for 15 ticks at amplifier 1. Neither branch looks at the item being picked up. So the pickup event only serves as a moment to poll the inventory, and the doc comment even admits that any pickup can fire them.

The fix is to test the event's own item. I'll take event.getItem().func_92059_d() and compare it against the bedrock stack with func_77969_a, and I'll do the same in both branches. That also makes the EntityPlayer cast unnecessary here, so that import goes, and the comment should now say that only a bedrock pickup fires them. The existing instanceof guards on EntityPlayerMP and EntityLivingBase stay as they are. Scanning the inventory for bedrock after the pickup is not an option, because that is exactly the current fault with a different timing.

The tests need to build the pickup event with a real EntityItem. One test should show that picking up bedrock gives slowness of duration 15 and amplifier 1 and grants bedrocka. The other should pin down the old false positive: a player who already holds bedrock picks up a different block and gets no slowness and no advancement.